Two problems in the RTMP pusher. First, stopping the statistics timer only clears a flag and leaves the already-scheduled update queued. If a push is stopped and restarted within the 2000 ms interval, the old update fires, finds the timer running again, and starts a second chain, so statistics arrive at twice the intended rate. Stopping should cancel the pending update so only one chain runs. Second, sending an SEI message while no stream uploader exists crashes. It should return an error code distinct from the invalid-length result instead.

Today `startStatsTimer` sets `statsRunning` and posts an anonymous runnable to `mainHandler` with a 2000 ms delay. `updateStatistics` posts another anonymous runnable each time it runs, as long as `statsRunning` is still true. `stopStatsTimer` only sets the flag to false, and its comment says the queued runnables are meant to become no-ops. That only works if the flag stays false. After a stop and a quick restart, the old runnable sees `statsRunning` true, calls `updateStatistics`, and that reschedules itself next to the chain the new start created. The result is two independent chains.

I will keep a reference to the most recently posted runnable in a `statsRunnable` field. Both `startStatsTimer` and the rescheduling in `updateStatistics` will assign it, so it always points at the one pending callback. `stopStatsTimer` will then call `removeCallbacks` on it and null it, and the outdated comment goes. I prefer this to `removeCallbacksAndMessages(null)`, because `mainHandler` is probably used for other posts that must survive. It is also simpler than a generation counter compared inside each runnable. If stop runs while an update is executing, the flag is already false when the reschedule check runs, so nothing new is queued. Whether stop is always called on the main thread, where the field is also written, still needs a look.

For SEI, the length check stays first and still returns -2 for lengths of 0 or less or above 2048. After that, a null `streamUploader` returns -3 instead of throwing. Tests should cover three things. A stop followed by a start within 2000 ms must yield one update per interval. A valid SEI payload sent with no uploader must return -3. An invalid length must still return -2 even without an uploader.